The resume preview model carries the contact details a candidate gives, such as email, mobile number and QQ number, but it has nowhere to keep the mailing address. Candidates' addresses therefore can't be carried into or shown on the resume preview. Please add the address alongside the other contact details.

PreviwResumeBean is a Serializable bean. It holds the contact block as plain String fields: email, mobileNo and qqNo. Each has a comment and a getter/setter pair. Right after that block come the job-intent fields such as seekPosition and workAreas. No field exists for a postal or contact address, so anything that fills or reads this bean has nowhere to put one. I'll add a String contactAddress with the comment 通讯地址, placed right after qqNo in the contact group. Its getter and setter go next to setQqNo so the layout matches.

This follows the bean's existing plain-field pattern, and I'm not adding a nested address type. A null address should just stay null, the same as the other contact fields. Whatever fills this bean, probably a server response or an edit screen, and the preview screens that render it still need checking to see if they should set or show the new field. A test should pin down that the address set on the bean is what getContactAddress returns.